Running the printing demo a second time in the same process is not covered by any test today. After the first run closes the printer, a second run has to be able to open that printer again and set its logo again. Without a test, a regression in reopening a closed printer would go unnoticed.

The peripherals test runs TestTxnPrinting.main once and checks the printer log. It expects the greeting "Hello Pat" three times, followed by "How's Raleigh", a "Logo print:" line with a number, thirteen blank printer lines and a partial cut. Nothing checks what happens after that run closes the printer. A real application may open the same printer again within one process, and a stale handle or a logo that was already set could make that second run fail or print nothing.

I am adding a second run to the same test method. I take a fresh mark with TMPrinterJobsTest.LOG.length(), call main again, read the output with logSince(mark), and assert that the greeting appears exactly three times. Measuring from the new mark keeps the first run's output from being counted. Counting the greeting is enough to show that the reopened printer really prints. I deliberately do not repeat the full regex, because the logo number and exact layout may legitimately differ on the second run.